The display-size helper's singleton accessor is misspelled as getIntance. That makes it awkward to find by name and trips up anyone who writes the expected spelling. It should be reachable under the correctly spelled getInstance, and every caller across the players, dialogs, fragments and popup service should use that name so the code reads consistently.

In this activity, SizeUtils.getIntance() is used twice. It sizes the player container to 9/16 of the display width, and it passes the display width to SimpleVlcPlayer when a stream URL arrives. The only problem is the misspelled accessor. The computations are fine, and they stay exactly as they are: height stays width times 9 over 16, and the width and height arguments are unchanged.

I am renaming the method on SizeUtils itself rather than adding a correctly spelled alias next to the old name. An alias would leave two entry points, and the typo would keep spreading. A pure rename means every call site has to move at once, or the build breaks. That includes YouTubeListFragment, PopUpPlayerService, SimpleVlcPlayer, VlcPlayerActivity, DialogUtils and probably others, which I still need to find with a project-wide search. There is no behaviour to pin down with a new test. A clean compile with no remaining references to getIntance is the real check.